The chat adapter gets its message-item view bindings from the generated com.rendarel.android.databinding classes. The project now keeps hand-maintained bindings for these chat layouts, which implement the standard ViewBinding interface. The adapter should use those, so chat items inflate and bind from one consistent source.

Today ChatAdapter imports five bindings from com.rendarel.android.databinding: ChatItemMyMessageBinding, ChatItemMyMessageWithImageBinding, ChatItemReceivedMessageBinding, ChatItemReceivedMessageWithImageBinding and ChatItemUserLeaveJoinBinding. The app.binding classes cover the same layouts. For example, MyImageMessageBinding is documented as the binding for chat_item_my_message_with_image. They now implement androidx ViewBinding and look up children with ViewBindings.findChildViewById instead of the unclear q4 helpers, so the adapter can depend on them directly. Rather than renaming every use inside the adapter, I import each app.binding class under an alias that matches the old name: ChatMyMessageBinding, MyImageMessageBinding, ReceivedMessageBinding, ChatImageMessageBinding and UserLeaveJoinBinding. The rest of the file then stays unchanged.

This only works if each replacement exposes the same inflate/bind entry points and the same view fields the adapter reads, such as ivPicture, messageContainer, tvDeliveringStatus, tvMessage and tvSenderName. ChatImageMessageBinding and UserLeaveJoinBinding still need a look. Two risks remain. The guideline id resolves through com.stripe.android.R, so a layout missing that id would make bind fail. Also, tvMessage must really be an EmojiTextView. A test should inflate each chat item type through the adapter and check that binding succeeds and the fields are populated.